When a permission check is cancelled, or its result is never collected, the coroutine that delivers the Dexter result can stay stuck forever waiting to hand it off, tying up a thread. Delivering the result should never wait, and the caller should still get the latest response.

Right now `check` builds a rendezvous `Channel<Response>()`. The Dexter listener builds a `Response` and sends it from `GlobalScope.launch { channel.trySendBlocking(response) }`, and `check` probably receives from the channel later on. With a rendezvous channel, that send blocks until a receiver takes the value. If the caller's coroutine is cancelled before it reaches `receive`, or the listener fires more than once, the launched coroutine blocks a dispatcher thread with nothing ever taking its value. Moving the send into a new coroutine kept the Dexter callback thread free, but the waiting just moved elsewhere.

I'll make the channel `Channel.CONFLATED`. A send then always completes at once, and `receive` gets the most recent value. That also covers repeated callbacks: a capacity of one would still wait on a second send, while conflation just keeps the newest response. I also need to update both comments so they describe the new behaviour and no longer mention the rendezvous. A test should check that the send finishes when nobody ever receives, and that `check` still returns the response Dexter produced.